The "about us" screen checks for a newer app version through a standalone update checker, not through the screen's own view model like every other request. Its result type is not generic either. The version check should go through the shared API view model, which returns a typed result, so the screen follows the same request and observation pattern as the rest of the app.

Right now ForUsActivity calls UpdateChecker.checkLatestVersion() and observes UpdateChecker.appVersionResult with a raw Result. The observer checks bean.isOk() and then casts bean.data to String. That cast is the only thing that guarantees the payload type, and the comment warns it throws otherwise. The checker also lives outside the activity's viewModel, so its LiveData is not tied to a view model the way the rest of the activity's data is, and the screen does not use the shared wrapCallback handling.

I'm giving ApiViewModel a MutableLiveData<Result<String>> appVersionResult and a checkLatestVersion() that enqueues checkVersionUpdate() through wrapCallback. The activity then calls viewModel.checkLatestVersion() and observes viewModel.appVersionResult as Result<String>. The existing cast becomes redundant but stays harmless. Other UpdateChecker callers still need a look before that checker can go. Tests should pin three cases: a failed response, an empty version, and a version that is not newer all still show the "latest version" tip.